When the premium dialog's button handler itself throws during a tap, the click wrapper's error fallback runs the handler a second time. The user can then get the premium screen opened, tracked and dismissed twice from one tap. The fallback is only meant to keep a tap from being lost when the click check fails. Each tap should run the handler at most once.

The click advice first checks whether the method is excepted and then applies the one-second debounce against `SingleClickAspect.getLastClickTime()`. On either accepted path it calls `trackOpenPremiumAndDismiss` from inside the try block. The catch block logs the error and, per its comment, calls `trackOpenPremiumAndDismiss` again so a failure in the check does not lose the click. The trouble is that the catch cannot tell a failure in the check from a failure in the body. If the body throws after it has started, it gets re-run.

I'll set a local `proceeded` flag just before each in-try call and only fall back in the catch when it is still false. I prefer this to moving the calls out of the try, because that would change how body exceptions propagate at each early return. The flag keeps the structure and the fallback intent as they are. With the change, a body exception is logged and the method returns, with no second call. Whether swallowing that exception is acceptable still needs a look. Tests should pin down three cases. A throwing body is invoked exactly once. A failure in `getSignature` or the annotation lookup before proceeding still runs the body once through the fallback. A debounced second tap within 1000 ms does not run the body.